The channel card's text column (channel name, then program name) does not build, because the start padding is given a plain number where Compose needs a Dp. The column should be inset from the logo by the configured logo padding, measured in dp, so it lines up on screens of any density.

The lambda class StbChannelTypeCardContentDefaultLambda2 builds a Column that fills the height and is capped at descriptionScale.value through widthIn. It then applies padding(start = logoPadding). The Dp import is already there, so descriptionScale is probably a State<Dp>, and its value feeds widthIn as intended. logoPadding is probably a bare Int or Float instead. Modifier.padding(start = ...) takes a Dp, so that argument does not type-check, and the text never gets its offset from the logo.

The smallest fix is to convert at the call site with the dp extension and add the androidx.compose.ui.unit.dp import. I could change logoPadding's declared type to Dp, but that would also mean reworking whatever constructs this class, and I still need to check those callers. Converting here leaves the constructor signature and the width-capping behaviour as they are. A test should check that the column's left edge sits exactly logoPadding dp from the start edge, and that recomposing when descriptionScale changes still respects the new maximum width.